The device-type search screen sets up its list divider with a chain of one-letter calls (a, b, b, c, a) on RecyclerViewDivider. The chain is unreadable and does not match the divider API the rest of the app is moving to. The divider should keep the same colour, size and last-divider behaviour, written with readable method names.

In RCSearchByDeviceTypeActivity the list gets its divider through RecyclerViewDivider.a(mContext), then a(color), b(1), b(), c(), and finally a(mRecyclerView). Reading it against the other screens that are switching over, the mapping is probably: a(context) is with, a(int) sets the colour, b(int) sets the size, the no-argument b() hides the last divider, c() builds, and a(view) attaches. Screens that never called the no-argument b(), such as the Beam device lists, get no hideLastDivider, and that fits this reading. I plan to write this call site as with, color, size(1), hideLastDivider, build, addTo, so it keeps color_line_remote_control, a size of 1 and the hidden last divider.

I could leave this screen alone and change only the library. But every caller has to move together, and a call to a name the class no longer has will not compile. RecommendFragment and MyFragment still use b and c partway through their chains, so they need a look. The size stays a raw 1 here and is not passed through dpToPx, because changing it would change how the line looks. A check should confirm that the divider is drawn between items in this color and size, and that no divider appears after the last row.